Live PubNub events are stored out of order. Messages arriving one after another can land in the local database in a different order than they were received. A reaction or other message action can also be handled before or alongside the message it refers to. Live messages and message actions should be stored strictly one at a time, in arrival order, so the local state matches what the server sent.

Today the `message` callback launches a coroutine on `scope` with default start. It then takes the `incoming` mutex and calls `onMessage`. The callback returns before the coroutine has even started, and the dispatcher decides when each launched coroutine runs. So two messages delivered in sequence can reach the mutex in either order. The mutex keeps them from overlapping but does not keep them in order. `messageAction` has the same launch problem, and it does not take `incoming` at all. An action can therefore be written while the message it belongs to is still being stored, or before it.

I'll start both launches with `CoroutineStart.UNDISPATCHED`. Each coroutine then runs on the callback thread right up to its first suspension. That happens at the mutex, while PubNub is still inside the listener call. Waiters on a kotlinx `Mutex` are served in the order they queued, so the order callbacks arrive becomes the order events are stored. I'll also wrap the action handler in `incoming.withLock`, so messages and actions share one ordered queue.

I'd rather not block the callback thread with `runBlocking`. That would stall PubNub's delivery thread for the length of each database write.

This ordering probably only holds if PubNub delivers callbacks one after another on one thread. That still needs a check.

A test should deliver several messages, then an action, back to back. It should assert they are stored in arrival order and that the action is stored after its message.